In the footprint list, a network error while loading the next day is treated the same as reaching the end. The footer goes away and paging stops for good. A failed day should leave paging open, with the loading state cleared, so the same day can be retried.

Today `loadMore` catches any exception from `GetGrowFootByTime(time[currentTimeIndex])`, shows the network-error toast and returns the still-null `info`. `onSuccess` reads null as the end of the list and removes the footer. `currentTimeIndex` does not move, since it only advances on a non-null result. Even so, with no footer nothing triggers another load, so one dropped request ends the list. The root cause is that a failure and the true end both arrive as the same null value.

I keep the toast and rethrow the exception, so that null means only "no more data" and failures go to `onException`. There I call super, then reset `isLoading` and hide `progressBar`. `onSuccess` probably already does that reset on its own path, which is why I use `onException` rather than `onFinally`. I also update the two comments.

A test should make the service throw. It should then check that the footer is still present, `isLoading` is false, the progress bar is gone and `currentTimeIndex` is unchanged. Finally, it should check that the next load asks for the same `time[currentTimeIndex]`.